Project syncing in ProjectProvider has two problems. When the projects request returns a non-success code other than 401 or 403, the stored projects and subjects are replaced with empty lists. Unused HTTP responses are also never closed, which leaks connections. Stored data should survive unexpected server errors, and every response should be released.

Right now the projects fetch only branches on success or on 401/403. Any other code, such as a 500, drops through the if/else chain. It then reaches cacheProjects and cacheSubjects with both lists still empty, which wipes what was stored. The comment above those calls admits this outcome. A related issue: on 401/403, and in the inner subjects branch when response2 is not successful, the response object is discarded without being closed. OkHttp warns about that and it can hold connections open.

I'll add a final else that closes the response and returns Observable.just(true) before the caching calls. That matches what the catch block already returns on failure, so only a successful projects response reaches the caching calls. I'll also close the response in the 401/403 branch and close response2 in a new else for a failed subjects call. Skipping just that one project's subjects on failure is probably fine.

Tests should check three things. A 500 on projects leaves the cached projects and subjects unchanged and emits true. A 401 still emits false. A failing subjects response gets closed.